When Wifi goes down and mobile data takes over, the connectivity broadcast still carries a Wifi network info, and the app keeps treating the connection as Wifi. It should report a mobile connection instead, so that reconnect handling follows the network actually in use.

In AppConnectivityControl's connectivity receiver, the branch for broadcasts without EXTRA_NO_CONNECTIVITY looks only at the type of EXTRA_NETWORK_INFO. Any TYPE_WIFI info goes down the "Wifi connected?" path. On failover, Android sends a broadcast whose network info is the Wifi network in a DISCONNECTED state, and the receiver misreads that as Wifi coming up. I'll add an isConnected() check to the Wifi condition so that a disconnected Wifi info falls into the else branch. That branch already sets the type to Mobile and applies the mobile reconnect rule, which only requests a reconnect if a tracked connection is open. I'll update that branch's comment to say it also covers failover. A separate branch for failover would repeat the same mobile handling.

In ExampleAppTest, after logon, I'll broadcast a CONNECTIVITY_ACTION whose network info is a ShadowNetworkInfo of type TYPE_WIFI with the DISCONNECTED state. After settling, the test asserts that GetInternetConnectionType() is Mobile. The existing no-connectivity step then follows unchanged.